In SuiteRMIServer, a suite installation that fails, or never runs, is not reported as interrupted. The server's interrupted state therefore disagrees with the real outcome. The remote setInterrupted call also fails when no install engine exists yet. On top of that, the properties-writing routine leaks its output stream if storing throws. Failures should leave a consistent interrupted state, and cleanup should always happen.

In the install path, when the installation is unsuccessful the code only fires a ProductInstallEvent with code -32 against nameOfSerializedSuite. The outer branch, where the install does not proceed at all, does nothing. Neither branch marks the server as interrupted, so anything that later checks the server-level flag thinks things went fine. I'll call the local setInterrupted(true) in both places. The remote setInterrupted(Remote, boolean) only forwards to installEngine.setIsInterrupted. That means the server's own flag never changes, and if installEngine is still null the call throws. The catch blocks log it, so in practice this only leaves a logged exception. I'll set the local flag first, then read installEngine into a local and forward only when it is non-null. Using a local avoids a second read if another thread swaps the field between the check and the call.

The properties writer closes bos only on success. Wrapping store in try/finally is the smallest fix that keeps the existing outer catch and logging. Tests should check three things: a failed or skipped install leaves the server interrupted, the remote setInterrupted works with no engine, and the stream gets closed even when store throws.